In the report plugins' beforeF7Select handlers, the local variable that holds the property name from the event is called fileName. It is a field name, not a file name, and the name misleads anyone reading the branches that compare it to "org", "producedept", "transactproduct" and "biztype". Readers should be able to follow this code without being misled. Rename the variable to say what it holds, and keep the behaviour exactly as it is.

In beforeF7Select, ReqOutGroupRptPlugin reads evt.getProperty().getName() into a local called fileName. The rest of the method branches on that value: "org" sets up the permitted-org F7, and "producedept", "transactproduct" and "biztype" set up filters once an org is chosen. The value is the key of the field whose F7 is opening. So fileName is a misnomer, probably a typo for fieldName. Anyone reading the method could think it deals with files. I will rename it to fieldName wherever it is used in this method. This is a pure rename. The comparisons, the order of the branches and the filter logic all stay the same.

The same misnaming appears in the beforeF7Select handlers of ProductionInStoreDetailRptPlugin, MftOrderRequireDetailRptPlugin and MaterialDifferenceRptPlugin, so I will rename it there too for consistency. The other renames going in at the same time are of the same kind: resultDataSet1/2 in MftOrderRequireDetailRptACQuery and pnumberList in HistoryProjectHourRptQuery. I considered leaving a comment explaining the name instead, but the rename is local and cheap, and a comment would just paper over the confusion. Because it is only a rename, there is no new behaviour for a test to pin down. Compiling and checking that each F7 still filters the same way is enough. I should also grep for any remaining fileName locals in similar plugins.